In JSONHttpJavaThread's run method, handing a result to the handler is written out twice. The success path and the exception path each build a Message and Bundle, put the result under "data" and send it. The two copies can drift apart, for example in the key name. I want a single place that delivers results, with no change to what the handler receives on either path.

Right now run() builds a Message and a Bundle at the end of the try block, puts resultObject under "data" with putSerializable, and calls handler.sendMessage. The catch block first reports through ExceptionReporter.reportHttpException, then repeats the same steps with JsonHttpHelper.createErrorResult(1). That is two hand-written copies of one protocol. The "data" key is the contract with whoever reads the message, and a typo in either copy would fail quietly.

I'll add a small private helper that takes the JSONObject, wraps it in a Bundle under "data", and sends it. Both paths will call it. The exception reporting stays before the send in the catch block, and the finally block that shuts down the client's connection manager stays as it is. This is a pure refactor: same key, same payload, one message per path. I'm keeping it inside the thread class rather than in JsonHttpHelper because it needs the instance's handler. A test should check that the handler gets exactly one message whose bundle holds the result under "data", both on success and when an exception is thrown.